The share-source view model test does not exercise the meeting the way a student actually reaches it. It joins the meeting directly on the engine instance and then hosts the view model in a bare, generic fragment activity. The app's real path goes through the app's join helper and the conference screen that it launches. I want the test to take that real path: join a class meeting as a student, open the conference screen that gets started, and check share selection and content size on that screen's view model.

Today the test calls conf.joinMeeting with a meeting number and name, builds a plain FragmentActivity through Robolectric, and gets its view model with the obtainViewModel extension. That proves the view model logic works in isolation. It does not prove that the screen a user lands on, ConfActivity, holds the view model that tracks shares. Nor does it prove that joining through ZoomUtils.joinMeeting with ZoomData leads there. A regression in the join path or in the screen's wiring would slip past this test.

I will join with ZoomUtils.joinMeeting, using the application from RuntimeEnvironment and a ZoomData carrying the meeting id and user name, with an empty callback. Then I will take the intent the join starts from shadowOf(app).nextStartedActivity and build ConfActivity from it. Building from the started intent, not from a fresh ConfActivity, matters because any extras the join puts on the intent reach the screen as they would in the app. If the join starts nothing, the intent is probably null and the build fails early, which is the right signal.

I will get the view model through ShareSourceViewModel.from(activity). That way the test reads whatever instance the screen itself uses, not one created by the obtainViewModel extension. I still need to check that from exists and is scoped to the activity. The remote users Ravi and Kiran join after the screen is up, so the screen sees them arrive live. The rest of the scenario stays the same: newest share shown, picked share honoured, and only the shown share's content size taken.